BusTrip exposes duplicate getters that return the same fields under different names: getSeaterCode beside getSeater, getSleeperCode beside getSleeper, and the Array/Json pairs for boarding and dropping. This invites inconsistent call sites. Each field should have one getter, and callers should use it.

In BusTrip, getSeaterCode returns seater, exactly as getSeater does. The same holds for getSleeperCode and getSleeper, for getBoardingArray and getBoardingJson, and for getDroppingArray and getDroppingJson. The aliases add no behaviour. They make the class look as if it has separate "code" values that it doesn't have. I'll delete the aliases and keep the conventional getters that match the setters (setSeater, setBoardingJson, and so on). Keeping the aliases and deprecating the originals would break the getter/setter pairing, so I won't go that way.

BusListingActivityNew calls getSeaterCode and getSleeperCode in its high_low, low_high and AM_PM filter branches. Those calls switch to getSeater and getSleeper. The comparisons with hasSeater and hasSleeper return the same strings, so the filtering stays the same. I still need to search the project for other callers of all four removed methods, probably adapters or detail screens using getBoardingArray. A compile check plus a test that the filtered trip lists are unchanged should pin this down.